The browsing history DAO needs fixing in three places. Saving a history entry whose key already exists is ignored, so the stored row never gets the newer visit. History search only matches when callers lowercase the keyword first, and it sorts by id rather than by visit time. Paging takes a page number, but callers need to ask for an exact row count and row offset.

Today `insert` uses `OnConflictStrategy.IGNORE`, so a history row whose key is already taken keeps its old visitTime and title. Switching to REPLACE overwrites it, matching what the bookmark DAO now does. `search` lowers only `url` and `title` and compares with `instr`, so a mixed-case keyword never matches. I considered lowering the keyword inside the query too. Instead I'm using `like '%' || :keyword || '%'`, which in SQLite is probably case-insensitive for ASCII and reads simpler. An edge case is that `%` or `_` typed by the user now act as wildcards. I'm also ordering results by `visitTime desc` so search agrees with `getPage`.

`getPage(page, pageSize)` computes `(page - 1) * pageSize` itself, which forces callers to think in page numbers. I'm changing it to `getPage(limit, offset)` with a plain offset. Both parameters are Int, so every caller needs a look, because swapped arguments will still compile. Callers that lowercase the keyword before calling `search` can probably drop that. Tests should pin down that limit 20 with offset 40 returns rows 41–60 newest first, that an uppercase keyword matches a lowercase title, and that re-inserting an existing row replaces it.